The interstitial close callbacks, including the one for the main event screen, extend a base class with unclear names, p.h.b.d.a.l_2, and override methods called a(), b() and c(). They should use the Google Mobile Ads full-screen content callback API instead. That lets them build against the real SDK, and it makes clear which hook handles dismissal.

Right now MainEventAdCallback extends p.h.b.d.a.l_2. Its a() method clears owner.event.googleInterstitial and sets "NEW_OTHERS_ads_shown" to 0. It then closes the screen, and a nonzero "Main_Daily_Click" also returns the user to the main screen. b(adError) and c() do nothing. The names do not say which callback event each method handles. The body of a() is clearly dismissal handling, and b taking an ad error and doing nothing matches the failed-to-show hook. So I'll have the class extend com.google.android.gms.ads.FullScreenContentCallback. a() becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent taking AdError, and c becomes onAdShowedFullScreenContent. No behaviour changes.

Adding a thin adapter over l_2 would keep the unclear type alive, so I'm not doing that. Every sibling callback has to move in the same step, including AdCloseCallback, FestivalAdCloseCallback, RasipalanAdListener and AdCloseCallback2, because the objects that receive these callbacks probably expect the SDK type. The class comment still mentions b() and c() and should probably be updated. A test should check that dismissing the ad clears the field, resets the counter, and closes or reopens the screen depending on "Main_Daily_Click".